The view lookups in the viewer and splash activities still cast the result of findViewById by hand, for example to WebViewPager, RelativeLayout and ProgressBar. These casts are redundant and draw lint warnings. We want the lookups cleaned up without changing how either screen behaves.

In ViewerActivity, onCreate assigns pager by casting findViewById(R.id.viewpager) to WebViewPager. It assigns adContainer by casting findViewById(R.id.adRelative) to RelativeLayout. SplashActivity does the same with ProgressBar for progressbar_splash. With the generic findViewById signature, the return type is inferred from the field the result is assigned to, so the explicit casts add nothing. They are probably behind the "redundant cast" warnings. The fix is to drop each cast and assign the lookup directly to the typed field.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the inferred cast. I need to check that pager, adContainer and progressBar are declared with the specific types, not View; otherwise dropping the cast would compile differently. No test is needed beyond building and opening both screens to confirm the pager, the ad container and the splash progress bar still bind.